The video player screen misbehaves in several places. The loading spinner logic is inverted: it disappears while the player is still buffering and lingers once playback is ready. When audio capabilities change, the player is released but cannot come back, because its manager is lost. Leaving the screen can leave the connection dialog's window behind and a pending auto-hide of the controls still queued. Restarting with a new product passes the wrong final flag. All of these should behave correctly.

The most visible bug is in updateLoadingState. It hides mLoading when show is false or when the playback state is anything other than ExoPlayer.STATE_READY. That is backwards: the spinner vanishes during buffering and only shows once playback is ready. The comment repeats the same wrong rule. I'll flip the comparison to equality with STATE_READY and rewrite the comment, so the spinner hides when it isn't asked for or the player is already ready. The big-button branch that checks playerManager.hasPendingItem() stays as it is. A test should pin down that show=true with a buffering state leaves mLoading visible, and that show=true with a ready state hides it.

In onAudioCapabilitiesChanged, releasePlayer probably clears playerManager along with the wrapper. After that, nothing is left to rebuild playback with the new capabilities. Rather than change releasePlayer, which other teardown paths rely on, I'll hold the manager in a local variable and put it back after the release. The wrapper is still dropped.

In onDestroy, connectionDialog.hide() keeps the dialog attached to a window that is going away. dismiss() is the right call. I'll also call cancelHideControls() so that a delayed auto-hide of the controls can't run against a destroyed activity. Finally, restartWithProduct passes true as the last argument to start2. The fresh start it launches should use false. I still need to check what that parameter means to all the other start2 callers, so that a product switch doesn't inherit the wrong flag.